The online exams loader still reads fields from the server reply through the general app helper class and relies on an unclear array method for its null check, which makes the code hard to follow. JSON reading should go through one dedicated JSON helper, as the other list loaders now do. The loader must still show the empty view, skip untitled exams and fill the list as before.

Today the runnable takes the "onlineExams" array from the reply. If the array is empty, or if `l()` flags it, the runnable shows the empty view through the footer loader and returns without clearing the current list. Otherwise it clears the exam list and builds an `OnlineExamsModel` for each entry. The model gets `id` from `AppUtils.getInt` (boxed with `Integer.valueOf`), plus `examTitle`, `examDescription` and `ExamEndDate` from `AppUtils.getString`. Entries whose title is null or empty are skipped. The parents, classes and transport loaders are moving their field reads to `JsonUtils` and their types to readable Gson and OkHttp names. I want this loader to match them, so I'll import `JsonUtils` and call its `getString` and `getInt`. I'll also spell the null check as `isJsonNull()`, since `l()` is unclear and the other loaders now use that name. I'm keeping the change to these swaps rather than restructuring the loop, so the behaviour stays the same.

Some things still need a look. I need to confirm that `JsonUtils.getString` and `getInt` return the same values as the `AppUtils` versions for missing or JSON-null fields, especially null for a missing title, or the skip logic could change. On a real Gson `JsonArray`, `isJsonNull()` is probably always false, so the size check probably does the real work. Other callers of the `AppUtils` JSON getters may need the same swap. A test should check four things: an empty array shows the empty view and leaves the list alone; untitled entries are skipped; the id, description and end date carry through; and a reply where every entry is untitled ends on the empty view.